The `CODEC` on `LogicExpression` does not type-check as written. Its `mapCodec` call is chained straight into `.validate(...)`, so Java cannot infer the record type. The codec needs to compile and keep its existing check that rejects NOT unless it has exactly one operand.

`LogicExpression.CODEC` builds a map codec with `RecordCodecBuilder.mapCodec(i -> i.group(...).apply(i, LogicExpression::new))`. It then calls `.validate(...)` on the result, and that check reads `value.operation` and `value.values`. Because the `mapCodec` call is the receiver of `.validate`, there is no target type to fix its type parameter. The lambda is implicitly typed and its parameter type depends on that parameter, so the compiler probably settles on `Object` before it looks at the lambda body. After that, `apply(i, LogicExpression::new)` and the field accesses in the validation lambda no longer line up.

The simplest fix is an explicit type witness, `RecordCodecBuilder.<LogicExpression>mapCodec(...)`. The other options are a cast or splitting the codec into a typed local before validating, and both are clumsier than one argument. The validation logic and the field names stay the same. `TableExpression` needs the same witness, since its codec probably also chains a duplicate-id validation. Codecs that end at `.apply(...)` with no chained call can stay as they are. A test should check that NOT with zero operands and with two operands fails to decode, and that NOT with one operand succeeds.